Reward messages after actions report the wrong thing. Checking in says "Checked in: 1010 coins earned" although a check-in earns 10, the owner's new balance being 1010. Sending a fan-club chat message, which earns nothing, probably shows a reward message too. Users should be told the coins actually earned, and told nothing when an action earns none.

The schedule test currently expects "Checked in: 1010 coins earned" while its own comment says the owner starts with 1000 coins and a check-in earns 10. So the reward text is built from the new balance rather than the amount gained. The cached balance (UserCache TotalGoldCoin reaching 1010) is right and should stay as it is. The fault is probably in a shared piece of reward handling, and chat likely goes through the same path. If so, a chat message that earns nothing would still raise a toast. I want to report the earned amount only, and show no toast when that amount is zero. Simply hiding the balance would be wrong, because check-in still needs its "10 coins earned" message.

For tests, the schedule test should expect "Checked in: 10 coins earned". In the fans-club chat test, after the message shows up in the room and in the chat list, ShadowToast.getTextOfLatestToast() should be null. Other callers of the reward path still need a look, to confirm that none of them relied on the total appearing in the text.